The database-name lookup for Hive scripts returns wrong text when the "from " it finds is not directly followed by a qualified table name. The lazy match runs across spaces to some later dot, so an unqualified "from" picks up unrelated text. It should return only a single word that is immediately followed by a dot, such as "ods" in "from ods.t1".

Right now getdb compiles "from (.*?)\\." and takes the first match. The lazy group still crosses whitespace and any other character except a line terminator, so in a script like "select a from t1 join ods.t2" the group becomes "t1 join ods" instead of "ods". Nothing then rejects that value, so it is probably used downstream as a database name. I plan to change the group to "[^\\s.]+". This keeps the match to one token with no whitespace or dot, and the dot must come right after it. When a "from" is followed by an unqualified table, the regex engine then skips it and tries the next "from ".

I am not making it case-insensitive or handling backticks. The doc comment already says the lookup is case-sensitive and returns null when nothing matches, so I only update the comment's wording. Tests should cover: "select * from ods.t1" gives "ods"; an unqualified first "from" followed by a later qualified one gives the later db; a script with no qualified name returns null; an uppercase "FROM" still returns null.